Several places in the new-issue screen reset or default the photo's EXIF orientation to a bare 0. Anyone reading the code can't tell what that number means. It matters because the stored orientation later drives bitmap rotation. These spots should state their intent with the platform's named "undefined orientation" value, so the meaning is obvious and consistent with the rest of the app's cleanup of magic numbers.

In NewIssue, three places write a literal 0 through ad.setPhotoExifOrientation. One is the photo-reset path that also clears the video name and sizes and deletes photoLocation. Another is the dialog handler that removes the photo and restores the "Add Photo" button. The third is the else branch in onActivityResult, taken when the API is too old to read the orientation. In every case 0 means "no known orientation." ExifInterface already defines ORIENTATION_UNDEFINED for exactly that, and its value is 0. So swapping in the constant changes no behaviour. It only makes the stored value self-describing wherever it later reaches the rotation logic, probably ad.rotateBitmap.

I'm using the ExifInterface constant, not a local named constant, because the value comes from the EXIF spec and the rest of the code should compare against the same symbol. I need to confirm which ExifInterface the file imports, platform or support. Both define the constant, so either works. The other setters still reset to 0 and stay as they are, since width, height and sample size have no named sentinel. A test would check that after a photo reset, getPhotoExifOrientation equals ORIENTATION_UNDEFINED and the bitmap is not rotated.